The ERP interface classes declare several fields and getters as plain Object. This applies to consumption point number, customer number, department number and legacy distribution point number on Erp_I_ConsumptionPoint. Every caller has to cast these values or guess what they hold. That is error-prone and hides type mismatches until runtime. Callers should instead get concrete, correctly typed values from these getters, matching what the ERP data actually contains.

Erp_I_ConsumptionPoint currently stores consumptionPointNumber, consumptionPointNumber_old, customerNumber, departmentNumber and legacyDistributionPointNumber as Object. Its getters return them untyped. The other fields, costCenterCode, deliveryPointCode and description, are already String. So the class is only half-typed, and callers must cast the rest. The numeric identifiers should be long, in line with how customerNumber and departmentNumber are being typed in Erp_I_Department, Erp_I_DeliveryPoint, Erp_I_CostCenter, Erp_I_Customer and CustomerLink. The legacy distribution point number is probably an alphanumeric code despite its name, so it becomes String rather than long. I prefer primitive long over a boxed Long here. The related classes use long for these identifiers, and a nullable wrapper would only make sense if the ERP row can lack the value. That case still needs a look against the mapping code.

Changing the getters' return types breaks any caller that assigned the result to Object and cast it, or compared it with equals. Those sites need to be found and adjusted. Whatever populates these fields, whether ORM mapping or a loader, must also deliver long and String values; boxed or null values would fail there. With primitives, an unset field now reads as 0 rather than null, and code that tested for null needs rethinking. A test should load a consumption point and check that each getter returns the expected typed value, including a legacy number with non-digit characters.